In arcade mode, the starting heart count and the cap for the perfect-round heart bonus are written as a bare literal 10 in two places. A comment even notes that one of them is meant to equal DEFAULT_TRIES. If the default number of tries ever changes, these places would silently disagree. They should all follow the single default value.

Two spots in ArcadeModeActivity hardcode 10. When a round is won, the game checks currentLevelTries == tries && tries < 10 to decide whether to show the bonus heart. In the restart path, it calls setLIFE(10) under a comment saying "Same as DEFAULT_TRIES", and then assigns tries = DEFAULT_TRIES right after. So the visible hearts and the internal tries counter are set from different sources, and nothing forces them to match. The cleanest fix is to use DEFAULT_TRIES in both places and drop the now-redundant comment. I also need to reword the bonus comment so it stops mentioning 10. I'm not adding a new constant, because DEFAULT_TRIES already exists and is already used on the neighbouring line.

For now, behaviour should be identical, since the existing comment says DEFAULT_TRIES is 10. I should still confirm its value and check other files for stray 10s tied to hearts. The check that matters is that a restart shows exactly DEFAULT_TRIES hearts. The bonus heart should appear only after a lossless round finished with fewer than DEFAULT_TRIES hearts.